Room result mapping turns stored timestamps into dates through two differently named converter entry points: this mapper calls one, and the other query classes call another. Every challenge-day, affirmation and asset mapping should share one conversion, so that NULL and stored timestamps become dates the same way everywhere.

In this mapper, both challenge-day loops read column 7. They check isNull first, because getLong alone cannot report NULL, and pass either null or the boxed long to DateConverter.toDate. The other mappers do the same read but call DateConverter.fromTimestamp. That covers completionDate in the challenge-day queries, createdOn and updatedOn for affirmations, and createdAt for GratitudeAsset. Two names for one job invite drift, and a reader cannot tell whether they behave the same. I could pick one of the two existing DateConverter methods and rename callers to match. Instead I route every site through a single DateTimeUtils.toDate, which reads as a general date helper rather than a Room-specific one.

The null-in, null-out contract must survive the move. Comments elsewhere say a NULL completionDate is kept distinct from a stored zero timestamp. So I keep the isNull guard and the boxed Long argument exactly as they are, and change only the callee. I still need to check that no remaining callers of the old converter methods exist across the project. A test should map a row with NULL in the date column and one with 0, and assert null and a real date respectively, for both loops here.